The ad setup code has small bits of clutter: a fully qualified Handler held in a throwaway local, and platform values copied into one-use variables before a switch. The same patterns appear in the adapters and the platform enum. Tidy them without changing behaviour.

In AdsSetUp.setUp, the code builds an android.os.Handler on the main looper by its fully qualified name, stores it in a local, and posts the Runnable that calls initAdsPlatform. In initAdsPlatform, each entry's data.getAds_platform() goes into a local AdsPlatform used only as the switch subject. Neither local adds anything. I want to post directly on a new Handler(Looper.getMainLooper()) and switch on data.getAds_platform() directly. The post still goes to the main looper, so init still runs after setUp returns. Using the short Handler name needs an import of android.os.Handler, which I still have to check. The AdsPlatform import is probably still needed for the map's key type.

The same single-use local appears before the switch in InterstitialAdsAdapter, RewaredAdsAdapter and BannerAdsAdapter, and for the values() array in AdsPlatform.getAdsPlatform, so I inline those the same way. I also drop the redundant (AILINAds) cast on currentAds in BannerAdsAdapter. Nothing here should change behaviour. The existing tests should pass as they are, and a check that init still happens asynchronously on the main looper is enough.